The backup document has a settings section, but nothing in PlaybackActions currently produces it. The backup needs every stored setting written under its key's name so that the export is complete and restoring a backup gives back the user's preferences, not only playlists and playback.

PlaybackActions keeps its settings in a Preferences DataStore and exposes them one by one as flows, such as updateEndpoint. It can restore a backup's playback section, but it cannot hand over its settings. AppTaskCoroutine's backup case writes a "settings" section and treats its first argument as the settings source. That argument is now being typed as PlaybackActions, so the export function belongs here. I plan to take one snapshot with dataStore.data.first() and walk asMap(), keeping each key's name. That way every setting is included, and new keys show up without anyone editing a hand-kept list.

The edge case is string sets. JSONObject.put does not turn a Set into a JSON array, so I wrap those in a JSONArray built from the set's elements. Strings, booleans, ints, longs, floats and doubles go in as they are. An empty store gives an empty object. A test should store values of mixed types, including a string set, and check that each one appears under its name with the right JSON type.